The bit buffer mishandles edge cases. Coding the maximum value into a full 16-bit field reads back as the minimum instead of the top. A buffer loaded from a string does not append after the loaded bits and does not read from the start. Clearing a buffer that has been read also leaves reads misplaced. Encoded data should round-trip reliably.

In addCoded, the value is shifted and divided by the step, then cast to char. When the value equals max, the quotient is divs. With 65536 divisions in 16 bits, that cast wraps to 0, so the highest code becomes the lowest. Changing the step or rounding would move every code. Clamping the rounded quotient to getMask(bits) is narrower: it only pulls the single out-of-range case onto the top code, and a test reading back 1 within one step pins that down.

setBuffer sets size to the string length, but size appears to count bits, since add takes a bit count. A loaded buffer therefore thinks it holds far fewer bits than it does, and new bits land in the wrong place. I'll multiply by 16 and also reset readIndex, because a reused buffer otherwise keeps reading from an old position. clear needs the same readIndex reset.

The test should cover several things on three buffers. It loads a buffer and appends to it. It checks that the re-read data yields the original value, the empty tail char, then the new bits. It then reloads a previously read buffer, clears it, and reads fresh data from the start.